In the user-information screen, the label list's tap handler and the photo and label action-sheet handlers are typed through short names like `b_2`, `b_2.a` and `com.b.a.a.b.a`. These names say nothing about what they are, and the same pattern appears in many other screens. I want these handlers written against the quick-adapter and dialog libraries' proper listener types instead, so the code is readable and stays in step with the rest of the app. Tap behaviour must not change.

Right now the fragment imports `com.a.a.a.a.b_2` and hands `labelAdapter.a(...)` an anonymous `b_2.a`. That listener overrides `a(b_2, View, int)` and opens `SelectLabelFragment` on any label tap. The two `showActionSheet` calls pass an anonymous `com.b.a.a.b.a`, whose `a(AdapterView, View, int, long)` switches on position. For the photo sheet, 0 is the camera and 1 is the album. None of these names tells a reader what it is.

I'll switch the import to `BaseQuickAdapter` and make the label listener a `BaseQuickAdapter.OnItemClickListener`. Its override must be renamed to `onItemClick(BaseQuickAdapter, View, int)`; keeping the name `a` would no longer match the interface. The adapter setter stays `labelAdapter.a(...)`. I only retype what is passed in, not the adapter API.

The action sheets take a fully qualified `com.flyco.dialog.listener.OnOperItemClickL`, so no import is added. The override there keeps the name `a`. Whether that matches the dialog library in the build still needs a look. Other screens, such as the catering store, mall service and player lists, get the same rewrite so the two naming schemes don't sit side by side.

Nothing in the handler bodies changes, so the checks are behavioural. Tapping any label should open the label picker. In the photo sheet, position 0 should launch the camera and position 1 the album. The second sheet's positions should still update the label immediately and pass op 1 to `updateUserField`.